The exit dialog's two buttons have misleading local names in this activity: the Exit button is held in button_refresh and the Cancel button in button_close. The sibling activities each use their own names for the same pair. Readers should see names that match what each button does. The names should be the same across all screens, so the shared dialog logic is easier to follow and maintain.

Right now this activity inflates the exit dialog and looks up R.id.button_Exit into a Button named button_refresh, and R.id.button_Cancek into one named button_close. Both get the yellow MULTIPLY color filter and a click listener. The exit listener ends with finish(), and the other listener handles cancel. "Refresh" has nothing to do with leaving the screen, so the name sends a reader to the wrong place. The other MediChak screens have the same drift: button_E/button_C, buttonRate/buttonBuy, button1/button2, buttonCancek. I plan to settle on buttonExit and buttonCancel everywhere.

I am only renaming locals. The view IDs stay as they are, including the misspelled button_Cancek, because that ID probably lives in the shared layout e and in other references. Fixing it would mean touching the layout too, and that is a separate job. Every use of the two variables in the method has to be updated, both the color-filter calls and both setOnClickListener calls. Behaviour should not change at all. A quick check that the dialog still shows, that Exit finishes the activity and that Cancel only closes the dialog is enough.